The DJI payload class builds its custom payload info with parameter names that no longer match that type's constructor (sensorWidth, sensorHigh, captureImgWidth, captureImgHigh, minCaptureInterval), so the module does not compile. It also forces callers to pass a sub-enum type even when a payload has none. The code needs to build again, and the sub-type should be optional.

DjiPayload creates a CustomPayloadInfo in two places: inside a lambda that maps name, focal length, sensor size, image size and minimum shoot interval, and in a helper that returns one from payloadName and the same values. Both use named arguments that the renamed fields of CustomPayloadInfo no longer accept. I am renaming them to sensorW, sensorH, imageW, imageH and minShootInterval and keeping the values as they are. Calling positionally would also work, but named arguments make the two sensor and two image dimensions hard to mix up, so I keep them.

Separately, subEnumType is already nullable but has no default. I am giving it a default of null so payloads without a sub-type can be built the same way position and custom already let callers leave those out. Existing callers that pass it explicitly are not affected. Other call sites of CustomPayloadInfo across the project probably need the same rename and still need a look. A test should build a custom payload and check that each dimension ends up in the right field, and that leaving subEnumType out gives null.